The job 44 guarantee exchange has a rule: only whole multiples of the package rate can be exchanged, and the screen names that rate. The tests do not cover it. Today only the happy path is tested, which burns 5 RMBCASH for the backing token. A test should check that an amount off the rate, such as 2.5, produces an error on the amount field that states the cash rate and ends in RMBCASH, and that the exchange button stays disabled. Without it, the rule could break unnoticed.

Right now job44_guaranteeExchangeBurnsCashForTheBackingToken does everything inline. It opens the main screen, finds the RMBCASH row in recycler_tokens, taps its tokenCard and reaches GuaranteeExchangeFragment. It then picks RMBCASH, types 5, confirms and checks both balances. A second test for the rate rule needs the same navigation up to the picked token. Copying those steps would give two copies to maintain, so I'll move them into a private helper. It takes MainActivity and returns the fragment with RMBCASH already chosen. The existing test then only types the amount, confirms and asserts, and its assertions stay as they are.

The new test seeds 5.00000 RMBCASH with stubs.seed.issue on CASH for ACCOUNT. That gives it a balance of its own, so it does not rely on whatever the existing test leaves behind. It then types 2.5, which is probably not a whole multiple of the package rate. It reads the error on the layoutAmount TextInputLayout. I won't hard-code the rate value. Instead I'll check that the error starts with the prefix of template_exchange_rate_cash, formatted with an empty argument, and ends with " RMBCASH". That keeps the test tied to the string resource rather than to a specific number. One catch is that the template prefix only matches if the placeholder sits at the end of the string. That probably needs a look in the resources.

I also assert that btnExchange is disabled, so an off-rate amount can never be confirmed. I read the error and the button state right after typing. That assumes validation runs synchronously on text change. If the fragment debounces input, this would need an idleUntil. Including the error text in the assertTrue message makes failures readable.